The project list screen's data binding no longer matches its base binding class. The list screens now share one layout shape: a coordinator layout root, a message icon, a search row and five generic filter slots. The project list implementation still points at the old appBar, ivBack, tvProjectType, tvArea, tvProjectCate, tvProjectChain and tvSort views, so it does not build. It also lacks the second way the layout hands over the activity, under the name click. Each filter slot and the message icon should keep reaching the same activity handlers as before.

The base ActivityProjectListBinding now stores only coordinatorLayout, ivMsg, llSearch, filterBar, recyclerView, refreshLayout and tvFilter1 to tvFilter5 as view fields. It declares two abstract setters: setActivity and setClick. The implementation still clears tags on appBar, ivBack and the five old text views. In the full-invalidation branch, guarded by dirty flag 0x2, it attaches listeners to those same old names except appBar. None of those fields exist any more, and setClick has no implementation.

I am leaving the listener objects as they are: ivBackClickListener, tvAreaClickListener, tvSortClickListener and the others, each a ClickDispatcher with a fixed id such as 7 for sort. Those ids are probably what the callback dispatch switches on to call into ProjectListActivity. Renaming them would spread into that code for no gain. I only point the existing listeners at the new views. The area listener goes to tvFilter1, category to tvFilter2, chain to tvFilter3, type to tvFilter4 and sort to tvFilter5. The old back listener goes to ivMsg, and llSearch keeps its own. The tag clearing switches to coordinatorLayout, ivMsg and the filter slots. I still need to check the layout XML to confirm that this slot order matches what each slot displays. For setClick, I forward to setActivity so both variable names write to the same mActivity. A second field would need its own dirty flag and rebind path.

The plant list binding is also moving its ClickDispatcher import from the click package to callback. This file's import probably needs the same check. A test should tap each filter slot and the message icon and assert which activity callback fires. It should also confirm that binding through setClick routes clicks the same way as setActivity.